The simulated-stock screen no longer compiles. Its click wiring still calls old handler names such as buy, sell, backoutOrder, select, possessStatistics, changeAccount, lookTradeRegular and back. The fragment now handles these clicks in renamed methods that take the clicked view, and those methods are private. The buy, sell, revoke-order, position, statistics, change-account, trade-rules and back controls must reach the fragment's current handlers again, so the screen builds and each button does what it did before. The change-account and bomb-board screens have the same mismatch for their back and search buttons.

Right now SimulateStockFragment_ViewBinding finds each view with Utils.findRequiredView and attaches a DebouncingOnClickListener. Each listener's doClick calls a no-argument method on the target: buy(), sell(), backoutOrder(), select(), possessStatistics(), changeAccount(), lookTradeRegular() and back(). The fragment doesn't expose those names any more. Its click logic sits in onBuyClick(View), onSellClick(View), onOrderClick(View), onPositionClick(View), onStatisticsClick(View), onAccountClick(View), onRuleClick(View) and onBackClick(View). Each one forwards to openBuy, openSell, openOrderList, openTradeHistory, openPossessStatistics, openChangeAccount, openTradeRule or finishActivity. All of them are private, so the binding class couldn't call them even if the names matched.

I'll have each doClick call the matching handler and pass along the View v it receives. The mapping follows the view ids. tv_revocation_order goes to onOrderClick, tv_select to onPositionClick, tv_trade_regular to onRuleClick and iv_back to onBackClick. The rest pair up directly. I could put the old no-argument methods back on the fragment as thin wrappers, but that leaves two names for every action. The handlers already exist and already do the work, so I'll point the binding at them.

The handlers also have to lose `private`. I'll make them package-private rather than public. The binding only needs package access, since it is probably in the same package, and that keeps them off the fragment's public surface. The same fix applies elsewhere. ChangeAccountActivity_ViewBinding and BombBoardActivity_ViewBinding call back() and search(). Their activities define private onBackClick and onSearchClick, so those become package-private too and the bindings call them with p0. Other screens may have the same mismatch and need a check.

The description strings passed to findRequiredView, such as "method 'buy'", still name the old methods. They only show up in missing-view error messages, so I'll leave them as they are. A test should inflate the fragment, click each of the eight views and check that the expected open* method or finishActivity runs. The back and search buttons on the other two activities need the same check.